The map's gesture callbacks are named for things they don't do, which makes the touch code hard to follow and easy to break. The handler for "cancel" zooms out on a two-finger tap. "Pan start" fires a click. "Pan" fires a long click. "Pan end" begins a drag. "Long press" runs the rotate-gated world-point logic. "Double tap" refreshes the projection after the renderer changes it. I want every callback in the gesture listener contract named for what it does, without changing any map behaviour. Anyone reading the tap thread or the map handler should be able to tell which gesture leads to which action.

I start from what each method in the map gesture handler does. onTouchCancel calls controller.zoomBy(-1f) when mapView.dualTapZoomOut is set, so it is really the dual-tap handler. onPanStart calls controller.click, so it is a click. onPan calls controller.longClick and then onPanEnd, and onPanEnd picks firstWorld and sets the state to UNCONDITIONAL, so that is a long click followed by the start of a drag. onDoubleTap takes no coordinates. It only re-reads controller.getProjection(), and the renderer calls it after swapping its projection. The coordinate-taking onLongPress is gated on rotateEnabled and is reached from the tap thread's RELEASED branch when the tap is unresolved, which is probably the second tap of a double tap. The cause is simply mislabelled names on the shared interface.

I could add correctly named methods that delegate to the old ones, but that leaves two vocabularies and keeps the misleading names alive. So I rename them on the GestureListener interface itself: onDualTap, onClick, onLongClick, onDragStart, onDoubleTap(x, y) and onProjectionChanged. The name onDoubleTap now moves to the two-argument callback, so each call site has to be checked rather than matched by name. Several places must change in step. The tap gesture thread's dispatch in PRESSED, RELEASED and the pointer-count branch needs the new names. The renderer's call after a projection update becomes onProjectionChanged. Inside onLongClick, the internal call becomes onDragStart. The comments that mention the old names need rewording, including the IDLE-case comment about pendingRelease and the thread's note on the order when blending is off. Any other implementers of the interface still need a look.

A test should drive the tap thread through each state with a recording listener. It should assert the exact sequence: drag start then click when blending is off at PRESSED timeout, long click when unresolved, and dual tap as the fallback. Against the handler, it should verify click, longClick and zoomBy(-1f) on a mocked controller.